The URL dialog keeps the last shown AlertDialog in a static field. That field holds a reference to the Activity after the dialog is gone and can leak it across configuration changes. Each call should own its own dialog, with no global state, so activities can be released normally.

VideoUrlDialog.show inflates the dialog_url layout, fills the ClearableTextInputEditText with the given url if it is not empty, and builds an AlertDialog from the Activity. It stores that dialog in a private static field that each call overwrites. A dialog created from an Activity keeps that Activity's context, so the static field keeps a dismissed dialog and its Activity reachable until the next call. After a rotation that means the old Activity can stay in memory. I make the dialog a local variable inside show instead. Setting the static field to null on dismiss would also work, but it is easy to miss a path that never clears it.

The OK button's click listener and any later code in show probably refer to dialog. They should still compile, because the local dialog is in scope wherever the field was used inside show, but I need to confirm none of that code depends on the shared instance. I also need to check that no other code in the class, for example a dismiss helper, reads the field. A test should show that after the Activity is destroyed, nothing in VideoUrlDialog still references it, and that the OK action still works.